The accept-order area setting screen no longer builds against the updated base library and application class that the rest of the app has already moved to. Its loading-layout override, progress-dialog calls, access to the current user and handling of the area list all follow the old API. It needs to compile again and behave as before: show the "提交中..." progress while the choice is submitted, close that progress on success or error, keep "不限" as the first area, and fall back to empty strings when no user is logged in.

This activity still overrides `getLoadingLayout()` as a function. It reads the user through `App.getInstance()`, opens its progress with `showLoading("提交中...")` and closes it with `hideProgressDialog()`. The base classes have changed under it. The fragments that change alongside it show the pattern: the loading layout is now a property, `override val loadingLayout: DataLoadingLayout get() = ...`, and the application is reached as `App.instance`. One of those fragments also imports `dismissProgress` from `com.cylerio.baselib.activity.interfaces`, so progress handling is now done through extension functions in that package rather than through methods inherited from the activity base. I will follow the same shapes here so the whole module uses one convention.

Most of the edits are mechanical. I override `loadingLayout` as a getter over `dataLoadingLayout`. `showAreas` already calls `loadingLayout.showDataLoadSuccess()`, so it keeps working and now reads the property. I swap `App.getInstance()` for `App.instance` in both places, the city label and the name passed to `updateAcceptServiceArea`. The `?: ""` fallbacks stay, so a missing user still gives an empty label and an empty name. For progress, the submit path calls `showProgress(supportFragmentManager, "提交中...")`. The extension needs the fragment manager passed in, and the message text is unchanged. Both `hideLoading()` and `showMessage()` switch to `dismissProgress()`, so the dialog still closes on both the success and the error path.

The area list needs more thought. `BaseListBean.list` probably comes back as a read-only `List` now, so assigning it straight to `MutableList` and calling `add(0, ...)` will no longer compile. I could change the field to a `List` and build a new list with "不限" first. Calling `toMutableList()` is the smaller step, and it keeps `areas` mutable for the rest of the class. It also makes a copy, so inserting "不限" no longer changes the bean the presenter handed over. A null bean or a null list still leaves `areas` null, and the safe-call `add` is then skipped, as before.

A test should check four things. After `showAreas`, `areas` has "不限" with id 0 at index 0, followed by the server's areas in their original order, and the source list is left unchanged. A null bean leaves `areas` null without crashing. Submitting shows the progress and then dismisses it through `hideLoading` or `showMessage`. The user-name fallback still sends an empty string when no user is logged in. Other screens that still call `showLoading`, `hideProgressDialog` or `getLoadingLayout()` probably need the same migration and are worth a search.